Initials search in HangulMatcher misses names it should find. When a partial match breaks partway through, the character that broke it is skipped instead of being tried as the start of a new match. So "홍길홍길동" is not found by "ㅎㄱㄷ", and "ababc" is not found by "abc". A repeated Latin letter typed in lowercase also fails against uppercase text, so "jimy" misses "Jimmy". Contact search should find all of these.

In matchesInitials, when the current text character no longer matches the pattern character, the code checks whether it still matches the previous one. If it does, it repeats that pattern character. If not, it resets pi to -1, clears validated and also increments ti. That increment throws away the character that broke the match. In "ababc" against "abc", the second 'a' ends the first attempt, gets skipped, and the second attempt then starts from 'b' and fails. The fix is to drop the ++ti in the reset branch of both loops, so the next pass tries the same character against the start of the pattern. This looks safe because pi is reset to -1, which probably makes the next comparison start from the first pattern character. That loop advance still needs confirming so no path can loop forever without moving ti.

The repeat check has its own problem on the non-Jamo side. It compares the raw pattern character with an uppercased text character, so a lowercase pattern letter never matches a repeated letter. Uppercasing both sides fixes it. The Jamo side already normalizes through toInitialJamo and stays as is. Tests should pin down the three cases above, and the existing negative cases such as "ㄱㅎ" against "홍길동" should still fail.